The objective picker in the self-training list header works, but its selection listener is hard to read and maintain. It leans on helpers with unclear names from unrelated packages to set the prompt label, to turn the objectives' key set into a list, and to close the dialog. The header's click listener and the selector dialog are moving to standard Android and Kotlin calls, and this listener should read the same way. Behaviour must not change: choosing the prompt clears the objective, choosing an entry selects the matching objective, and the dialog always closes.

When `onSelected` gets position 0, it calls `D1_2.y` with the holder's `a`, the `pqn_selection_objective` string and `tvShowingRoutines`. From the arguments, that call probably sets the prompt text on the label using the view's context. It then sets `selectedObjectiveId` to -1 and passes that id, with the search field's text, to the fragment's `scheduleDelayed`. For any other position it converts `objectives.keySet()` to a list with `q_2.j2`, reads index `position - 1` for both the label text and the id, and schedules the same way. Both branches end with `dialog.x0(false, false)`. These names say nothing about what they do, and `R` is used without an import.

I am replacing each helper with the plain call it stands for. The label gets `setText` with `itemView.getContext().getString(...)`. The click listener already reads the holder's view as `itemView`, so using that here keeps the two in step. The key list comes from `CollectionsKt.toList` on the key set. This matters because the click listener fills the dialog from `map.values()` after the prompt, and index `position - 1` only lines up if keys are read in the map's own iteration order. That is why I keep going through the key set and don't build a separate sorted or cached list. The close becomes `dismiss()`, which `SingleSelectorDialog` now gets from `DialogFragment`. `x0(false, false)` was probably a dismiss with no state loss allowed, so this should behave the same, but I still want to confirm it. I also add the `R` import.

A test should check three cases. Position 0 shows the prompt text, sets the id to -1 and schedules with -1. Position 2 shows the second key's name and schedules that key's id. In both cases the dialog is dismissed.